The dynamic-writing screen's text box needs a firm 200-character limit. Whether the user types one character past 200 or inserts a multi-character word that crosses 200 at the end of the text, the box should keep exactly 200 characters with the cursor at the end.

Only a test is changing here, so the behaviour it describes has to come from the write fragment's existing handling of content_et. That handling probably uses an input filter or a text watcher that trims extra text. I don't know if it keeps exactly 200, or if it leaves the cursor at the end after trimming. A watcher that cuts the Editable after the fact can drop the selection to an odd spot. A max-length filter that rejects the whole insert would fail the second case, where "去唱歌唱歌" is put at 198 and only its first two characters should fit. I still need to check how the fragment really enforces the limit.

The test should fix the outcome, not the mechanism. I fill the box with 200 characters and put the cursor at 200. Inserting one more must leave a length of 200 and a selection start of 200. Then I delete the last two characters and insert a five-character word at 198. That overflow must also trim back to 200 with the cursor at 200. Both cases insert at the text's end, matching the J37 wording. Edits in the middle are a separate question that I am not pinning here.